The live-room dialog test keeps its own private helper for finding a task row by title in the pager, nearly the same as the one in UserTaskTest. Two copies of the same tree walk can drift apart. The room test should use the single task-row lookup so row matching behaves the same in both tests.

Right now the bottom-dialog test in LiveRoomTest calls a private taskRow. It walks the view tree for a TextView with id tv_title whose text starts with the title and whose height is greater than 0. It then climbs to the child directly under the RecyclerView. UserTaskTest.row does the same walk, but its match does not check height. It is package-private, so I make it public and call it from LiveRoomTest as qsbk.app.live.ui.task.UserTaskTest.row, using the fully qualified name. Then I delete taskRow. Moving the helper into a new shared utility would also work, but that adds a file to share one method that already has a natural home next to the task tests.

The one difference in behaviour is the dropped height check on the title. The shared helper can now return the first matching row even if its title is not laid out yet. The await lambda still requires row.isShown(), a row height greater than 0, and the pager top at or below the placeholder's bottom. So a row that is not laid out just makes that poll fail and retry. If the same title can appear more than once in the tree, for example on another pager page, the first match could stay hidden. That needs a look. The test should still pin down that the dialog placeholder is visible and that the comment task's row shows below it.